The artist detail screen breaks in several ways. If an artist has no top image, the reply's missing thumb_top field makes the whole screen stay empty, and the loading dialog never goes away. When the request itself fails, nothing happens: no message, and the dialog stays up. The biography and works descriptions, which are HTML with Chinese text, should also display reliably. What is wanted: artists without a top image still show their details with the header left alone, failures tell the user "访问失败", and the loading dialog always closes.

In the success handler, the reply is parsed into an AuthorProductList, and then values.getString("thumb_top") is read before inintControlData is called. When an artist has no top image, getString throws a JSONException. That skips the binding entirely and lands in a catch that only prints the stack trace. The dialog opened in onStart is only dismissed inside inintControlData, so it stays up. onFailure is empty, so a network or server error leaves the user with a spinner and no explanation.

I'll read thumb_top with an isNull check and treat it as null when it's absent. The existing `if (topUrl != null)` branch already skips the header in that case, so the header stays as it is. I prefer this to moving the getString call after inintControlData. Reordering would bind the content, but it would still throw and log on every artist without a top image. optString looks tempting, but it returns an empty string rather than null, and the existing null check would then try to load an empty URL. isNull covers both a missing key and an explicit JSON null.

The dialog needs closing on every path that doesn't reach inintControlData. That means the JSONException catch, for a malformed or unexpected reply, and onFailure, where I also show UI.showTip with "访问失败" so the user knows the load failed. I'll update the comment on the post call to say the dialog is closed on those paths too. One edge case: a JSONException thrown after inintControlData would now dismiss an already dismissed dialog. That should be harmless, but it's worth keeping in mind. inintControlData still assumes getList() and getInfo() are non-null, and I'm not changing that.

For the two WebViews, I'll switch from loadData to loadDataWithBaseURL with an explicit "UTF-8" encoding. loadData treats its data as URL-encoded, so characters like '#' or '%' in the HTML can truncate or garble the content. Its encoding handling has also been inconsistent across WebView versions for non-ASCII text. loadDataWithBaseURL passes the markup through literally. Existing tests that inspect getLastLoadData on tv_gr_content need to move to getLastLoadDataWithBaseURL.

A test should remove thumb_top from the stored author, open the activity, and wait for it to answer. It should then check that the works grid still gets its three items and that tv_zy_content received the expected HTML through loadDataWithBaseURL. With the author-detail endpoint taken down, a second launch should end with the latest toast reading "访问失败". Waiting for the screen to answer probably depends on the dialog being dismissed, which also covers that part.